Several XML document setters name their incoming parameter `target0`, right beside a local variable called `target`. Examples are `setTransmissionRate` and the nested `xsetUOM`, and sibling document classes have the same pattern. The two names are easy to mix up and hard to read. Each parameter should instead be named after the value it carries.

Today `setTransmissionRate` takes its argument as `target0`. It then declares a local `target`, looks up or adds the element store entry `TRANSMISSIONRATE$0`, and calls `target.set(target0)`. The nested `xsetUOM` does the same against the attribute `UOM$0`. Because the two names differ by one character, a reader can easily write `target.set(target)` by mistake, and the signature tells callers and IDE hints nothing about what the argument is. I want to rename the parameter after the thing being set: `transmissionRate` and `uom`. I considered renaming the local `target` instead, but the local keeps one name across all these setters, so changing the parameter is the smaller change and reads more naturally.

This is purely a rename. Java call sites do not depend on parameter names, so no caller has to change. I should check that the new name does not shadow a field in the enclosing or nested class. I will apply the same rename to the sibling classes, such as the Transport, TotalBilledAmt, TransactionStatus and TotalRecordCount documents, so they stay consistent. Existing round-trip tests should pass unchanged. A test could also confirm that setting a value and then reading it back returns the same content.